The overlay projector's camera preview mode is read as a bare property by every overlay object manager and by the overlay layout. It should be obtained through the projector's accessor call instead, so the projector controls how the mode is supplied. Text placement and alignment must keep working as before.

TextOverlayObjectManager reads overlayProjector.cameraPreviewMode in two places. The first is when it builds the OverlayObjectDescription: it converts the global coordinates through convertGlobalPointToOverlayPoint. The second is the alignment path, where it reads textMaxWidth as the total width for the "Right" and other branches. Because the projector now hands out its preview mode through a method call, these property reads need to become calls to getCameraPreviewMode(). The same fix applies to the Video, StaticImage and AnimatedGif managers and to OverlayLayout, which reads previewLayoutSize.

I could leave a property alias on the projector so old call sites keep compiling. That would leave two ways to reach the same object, so I'll switch every caller to the single accessor. I still need to search the project for any other reads of cameraPreviewMode.

Behaviour should not change as long as the accessor returns the same mode the property used to. A test should check that a text object added at known global coordinates gets the same overlay coordinates as before, and that right alignment still derives x from textMaxWidth and the layout scale.